The old toast helper in the utils package is being retired in favour of a consolidated toast utility. InformationDetailActivity still calls the old helper for all of its user messages: the no-network notice, the mobile-data warning before video, the "not logged in" and "out of stock" messages, server messages after an order request, and the share failure notice. These screens need to go through the new utility so the old class can be removed. Every message must show the same text at the same moment as it does today.

InformationDetailActivity imports ToastUtil and calls ToastUtil.show with a context and a string in several places. toCommentPopWindow and shareTo warn "网络不给力" when there is no connection. The video setup path warns "非WIFI情况将使用手机流量" when the device is not on Wi-Fi. The buy path says "未登录" when the stored uid is 0. The quantity control says "商品库存不足". The order request callbacks show info.msg or orderConfirmationInfo.msg from the server. All of these go through the old helper, so the class cannot be retired while this activity still depends on it.

The same migration is under way in MainActivity, CourseTeachActivity, FeedbackActivity2, SleepFragment, WaitConfirmAdapter, the voice callbacks and others, and this activity should follow the same pattern. The replacement exposes show, showL, cancel and showToastIncludeImage. AboutActivity's old showToast call becomes show, so show is the one entry point for a short string toast. This file only uses the two-argument show, so each call site keeps its context argument and message unchanged and only the receiving class changes.

I could add a thin local wrapper or keep ToastUtil as a forwarding shim. But the other call sites change the name directly, and a shim would keep the old class alive, which defeats the point. The direct rename is simpler and keeps every file consistent.

The import is the part I need to look at closely. The edit I plan, matching the other files, imports com.torlelio.yydj.utils.ToastUtilss, while the call sites use ToastUtils. I need to confirm which name the utils class actually has and that this import resolves it. Otherwise the activity will not compile, or will bind to something unintended. The contexts passed stay as they are: `this` in toCommentPopWindow and shareTo, getApplicationContext() for the Wi-Fi warning, and InformationDetailActivity.this inside the listeners and callbacks. Whether the new helper treats an application context differently from an activity context probably deserves a glance. The null checks around info before showing info.msg stay in place. The loadingDialog.dismiss calls that follow the toasts also stay.

There is no unit-test harness visible here, so a check would mainly pin down compile success plus observed behaviour. Each path should still show its exact message once: offline comment and share, non-Wi-Fi video, uid 0 on buy, stock limit on increment, and server error messages. A repository-wide search for the old ToastUtil name should come back empty once every file has moved over.